The test fake or sample catalogue of bookmakers now holds one more bookmaker than before, so the UI tests that count the "Other bookmakers" list are out of date. They need to expect the new total, so that the suite keeps checking real counts and does not fail on a correct screen.

Right now the bookmakers test opens the bookmakers screen signed in and expects "Other bookmakers (4)". After logging in to one bookmaker as "punter", it expects "Your bookmakers (1)" with "Other bookmakers (3)". The bookmaker list the app is fed has probably grown by one entry, so both counts are short by one. The logged-in account still ends with one bookmaker and a £50.00 balance, so only the "Other" figures move, to 5 and then 4.

I am keeping the exact-count assertions instead of loosening them to a prefix match. The count is what shows that logging in moves a bookmaker from "Other" to "Yours". The same stale figures sit in other tests: the onboarding login step expects "Other bookmakers (3)" after one login, and the deep-link case for the bookmakers link expects "(4)". Both need the same bump, so I will search the project for any other hard-coded "Other bookmakers" counts.